The settings screen has no way to choose where downloaded torrents are saved. Users get whatever default folder the app picks, and they cannot move downloads to another location such as an SD card from inside the app. Add a save-folder entry to the settings screen. It should show the folder that downloads currently go to. Tapping it should open the app's existing folder browser. Once a folder is confirmed, the entry should show the new save location right away, and downloads should go there from then on.

SettingActivity builds its list through SettingsAdapter. At present the list holds only toggle rows, such as the notification toggle, and each one is bound to a preference in SettingStore. Nothing on the screen reads or writes the torrent save directory, although TorrentStorage.getSaveDir() already exists and probably reads "sp_setting_torrent_save_dir". The missing piece is a clickable row plus a way to hand a folder back from the picker. The adapter already supports addClick and ClickSettingItem, so a click row with a title and a summary fits in with no new widget.

For picking the folder I'll reuse SDCardFileActivity rather than write a new chooser or switch to the system document tree. The app's own browser hands back a plain file path, which TorrentStorage can use directly. In folder mode, key_type 12, it returns RESULT_OK with the chosen path as the intent data. I'll register a StartActivityForResult launcher as a property so it is set up before the activity starts. I'll only write the preference when the result is OK and the path is non-empty, so a cancel or an empty result leaves the old setting alone. The summary must not just echo the raw chosen path. It should show TorrentStorage.getSaveDir().absolutePath again, because getSaveDir may resolve to a subfolder under the choice. To do that I keep a reference to the item, update its summary, and call notifyDataSetChanged.

I also need a settings_save_dir string resource. The test has to click the row by its setting_title, which means the row helper must accept a different title view id and must lay out the RecyclerView first. It should check that the started intent targets SDCardFileActivity with key_type 12. Then it drives the browser's done action and feeds that result back. Finally it asserts three things: the stored preference equals the chosen path, getSaveDir()'s parent is the chosen folder, and the row's subtitle shows the resolved path.